Several parts of the report card's detail and feed screens have no tests today. Nothing checks that a measure range filter combined with a "Top N" filter actually narrows the card's table, is saved in the shared feed definition, and is applied again when the feed reloads from the server. The custom minimum and maximum value dialog's checks (empty, non-numeric, out of range, below the lowest value) are also untested. So is long-pressing a card to drag it out for sharing, and opening its shared users. These behaviours need tests so that regressions show up.

The test driver can't do what these scenarios need yet. Its "tap" verb only calls performClick on the view it finds. When the target is text, the text search walks up to the nearest clickable ancestor. For a row in a drop-down list, that walk passes through the list, so "tap \"Top\"" would click the wrong thing or nothing. Its "type" verb casts the target to a TextView, so it can't move the filter's SeekBar. Its screen dump says nothing about a drag that a long press starts. I'll teach the driver these three things first, then write the tests in the detail test class.

For tapping, I'll send the call through one helper. A row whose parent is an AbsListView and that isn't clickable itself becomes performItemClick on the list, at the row's position. A Spinner first gets an ACTION_DOWN and an ACTION_CANCEL touch, then performClick. The filter dialog probably tells a user's pick apart from its own setSelection by that touch, which is why a plain click isn't enough. The text search must stop climbing at a list's child, and return that row even though it isn't clickable. "type" on a SeekBar sets its progress from the number given. The screen dump prints the last drag's ClipData URI when there is one.

The range-and-top test opens the shared card and reads the measure's value in each row through a helper. That helper takes the first MEASURE cell of each TableRow as a Float. I'll type the ceiling of the second-lowest value as the custom start. Exactly one row should drop out, and every kept value should be at least that start. This assumes the fixture's values are distinct, and I should confirm it. Then I'll pick "Top" and set the seek bar to 2. The filtered table should equal the two largest revenues, with both lists sorted in descending order so the comparison doesn't depend on row order. The shared feed's definition should contain the minValue and a typeFiltered of top.

For the reapply part, I'll finish the detail activity and grab the card's filtered model. After a pull-to-refresh, I'll look the card up again by report title through the SmartFeedFragment's adapter. It should have an order by, a filtered model that is a different object, and two rows. The identity check is what proves the filters were applied again and not just left over from before.

The validation test goes through each rejection and compares messages against string resources, not literal text. Empty input puts dialog_filter_empty_value on the field. Applying it then toasts the minimum error. "abc" toasts not-a-valid-number. 99999999 as a minimum toasts the minimum error again, so a value that is too high is also rejected. 1 is raised to the lowest value with the "forced" toast, the dialog closes, and no measure filter is stored, since the full range is no filter at all. Setting 1 as the final value must give the maximum error.

The share test finds the card's position, scrolls to it, and long-presses the title. The last drag's first item must carry the URI that LenseFeedItemContentURICreator builds for that card. Clicking the holder's shareUsersImages should open ParticipantsDialogFragment. It should show the owner, Ann Archer, and list exactly one participant, Bob Baker. Those names depend on the fixture's shared users, which I should check. I'll add a small string(id) helper alongside cardOf and measureValues.